The full-size feed card (FeedItemView2) no longer builds. The feed item models, view helpers, the binding contract, the generated layout bindings and the image-loading helpers have all been renamed or moved, and this view still uses the old names. The lighter feed item view and other views are being brought up to date at the same time. The card should compile against the current APIs and behave exactly as it does now: same labels and colours, the same three extra-info columns and bar rules, the same reset between items, the same image pager and rounded cover picture.

FeedItemView2 is a RelativeLayout that inflates its layout binding in init, attaches it to itself, and then lets a presenter push data into it. It still imports FeedItem, Label and ExtraInfo from com.evdara.domain.model. It calls DimensionUtils.resolveColor and ViewUtils.clearText from com.evdara.presentation.util. It overrides bind(group: ViewGroup) from Bindable, and it refers to binding fields such as textLabelInfo1 and extraInfoColumn1Id. The sibling feed views are moving to com.evdara.model, com.evdara.common.utils.ViewUtils and inflateBinding(ViewGroup?), so this class falls out of step and stops compiling. Nothing is wrong with its behaviour. The work is only to realign names.

The Bindable contract now declares inflateBinding with a nullable group, as BadiPlusLabelView, ExtraInfoView and PreviewDialog do. I rename the override to match and call it from init. The body keeps inflating ViewFeedItemBinding with attachToRoot true. Because init always passes this, the nullable parameter never receives null here, and the layout still ends up under the card.

The colour and text helpers become Context and TextView extensions from com.evdara.presentation.extensions: context.getHabitatColor(...) and view.clearText(). I could keep thin wrappers around the old utility objects, but the other views are dropping them, so a wrapper would only preserve a dead path. One point needs care. In the two label setters, the result of the old resolveColor was fed into ContextCompat.getColor, so it was probably a colour resource id. In the extra-info binding it went straight into setTitleColor and setBodyColor. I keep both call shapes as they are. That is only correct if getHabitatColor returns the same kind of value resolveColor did, which I still need to confirm in the extension. ViewUtils.clearStyle and ViewUtils.show stay on ViewUtils, now imported from its new package. setLabel becomes a receiver call on the TextView.

The generated binding now exposes labelInfo1Text, labelInfo2Text and extraInfoColumn1 to extraInfoColumn3, and I update every use, including resetAllInfo. The pager adapter becomes PictureCardAdapter2 with the same constructor arguments: presenter!!, position, 1f and R.color.light_grey. The public lateinit property changes its type to match, so any caller that reads pictureCardAdapter probably needs a look. The page indicator's refresh call becomes update(). The cover image uses ImageLoader.loadWithFallback with the same arguments, as FeedItemSimpleView does.

The edge cases stay as they are. The adapter is rebuilt on every call, so a recycled card never shows pages from an earlier item. Label indices beyond 1 and extra-info indices beyond 2 are still ignored by the when blocks. The first extra-info column still hides its bar while the second and third show theirs. Each column is shown only after its data is set, and null titles or bodies leave what resetAllInfo cleared. A null cover picture value loads nothing.

A test should pin the behaviour that the renames could break silently. Binding an item with two labels fills labelInfo1Text and labelInfo2Text with the right content and colour. Three extra-info entries make all three columns visible, with the bar hidden only on the first. resetAllInfo clears text and style on both labels and clears all three columns before the next item. After two consecutive binds, pictureCardAdapter is a fresh PictureCardAdapter2 and the indicator shows the new page count.